The test for the daily top-creators board, h21_dailyBoardOpensACreatorsTopFans, does not behave like a user. It clicks the daily page's creator header as soon as the view exists, without checking that the page is loaded and on screen. I want the test to wait until the daily page is actually in sight with its creator ("Dan") shown, and then tap the header the way a finger would. That way a pass shows that a real user could open the creator's top fans from the board.

Right now the test selects tab 0, takes the daily fragment from the FragmentPagerAdapter and waits only until layout_profile_top_creator_header exists in its view. It then calls performClick on it and idles. That proves nothing about what a user sees. The header may exist while the pager is still mid-slide and the daily page is off to the side, or before its content has loaded. Under Robolectric no frames get drawn, so the ViewPager's smooth scroll to the page probably never advances on its own.

I'll fix the screen to w360dp-h640dp so layout has a definite size. Inside the wait I'll draw the window's decor view onto a bitmap-backed Canvas each iteration. That pushes the pager's scroll along. The wait ends only when "Dan" is among the daily view's texts and the page's x location in the window is 0. After that I'll use Harness.tap on the header instead of performClick, so the touch goes through the same path as a finger. The existing wait for "Ivy" in the TopCastersSpendersFragment stays as the check that the fans opened. Other job tests are getting similar screen-size and real-tap treatment, so this matches that direction.